WCApplication's static fields (user info, the GY-info flag, the filter and list collections) stay set from one hosted test to the next, because the application object is new for each test but the statics are not. Today a few test classes reset some of these fields by hand, each in its own way, and the rest reset nothing. So tests depend on their order, and MainActivity can skip its user fetch because a user is still held. Every hosted test should start from what a new process holds.

Today StartTest clears some of the WCApplication statics in its own setup. It nulls mUserinfo, replaces gfilterInfo with a new list, and clears gmjsjList and hmjsjList. EquityTest has a @Before that only nulls mUserinfo, because MainActivity fetches the user again only when it is null. No one resets mShowGyinfo, hfilterInfo, gxmjdInfo, hxmjdInfo or flowtypeInfo. A test that leaves data in those fields leaks it into whichever test runs next under the host.

I want one reset in AppHost, next to freshDatabase, and I will call it from HostedTest's setup so every subclass gets it. The per-class code then goes away, along with the imports it used. I replace each list with a new ArrayList<FilterInfo> rather than calling clear(). That way the reset still works if a field was set to null, and no list a test captured earlier gets emptied under it. mShowGyinfo goes back to 0, which I take to be what a new process holds, though it is worth checking its declared initializer. Since AppHost will then import ArrayList, the fully qualified java.util.ArrayList in requestLists can use the short name.

The reset has to run after AppHost.install and before any activity is started. If WCApplication's own onCreate fills any of these fields, clearing them in setup would undo that, so onCreate still needs a look. A test for this should show that a user stored by one test does not survive into the next, and that MainActivity fetches the user again on launch.